Two dialog problems need fixing. First, after the region picker's second-level tab is tapped and a different city and district are chosen, the new city is added to the earlier pick instead of replacing it, so the address reads wrong. Picking 广东省, then 深圳市, going back to the city level and choosing 广州市 then 天河区 should show "广东省广州市天河区". Second, when the system remakes a dialog, for example on rotation, it comes back without its listener. Such a dialog should simply close rather than stay on screen doing nothing when tapped.

In LocationPickDialog the result list is shared by all levels and handed to the listener as the same object. Only getS1, a search pick and the close button clear it. The location_2 branch just calls getS2 to reload the children of s1, so result still holds the province and the old city. The next city and district are appended after them. The fix is small. On location_2 I clear result and put s1 back if it is set, then reload. That way the second level always starts from the province alone. I am not adding a copy-on-return or a per-level array, because the listener already depends on getting this same list object. I also update the field and method comments, which currently describe the old non-clearing behaviour.

For the remade dialog, the listener is set by whoever opened the dialog, and a fragment the system restores after recreation never gets it back. The dialog opened from the Mine page's item0 is CheckDialog. It probably needs to notice on restore that it has no listener and dismiss itself. I still need to check the other dialogs built the same way.

In MineTest I keep the ActivityController from minePage so I can recreate the activity. The test taps item0, recreates, idles, and asserts that no fragment tagged with CheckDialog's simple name remains. In the form test, calling form.locationOK with a ready list skips the bug entirely, so I drive the real picker instead. It picks 广东省 and 深圳市, taps location_2, picks 广州市 and 天河区, and asserts item5 reads "广东省广州市天河区". That needs regionNamed, which currently sits privately in BookTest, so I move it into ServerTestBase as a protected helper and let BookTest use the shared one.